The home exercise screen no longer builds against the shared list adapter and two-button dialog. Their method names have changed, so the fragment's list refresh and error-tips dialog fail to compile. The screen should build again with the same list and dialog behaviour.

HomeExerciseFragment still calls the old API in two places. After loading exercises it passes the accumulated records to the adapter through setData, then scrolls to the top when refreshing and the list is not empty. The error-tips dialog sets its content alignment with setContentGravity(0) and its button colour with setButtonColor using #0D94FF. The shared adapter and dialog classes now probably expose setList, setMessageGravity and setPositiveTextColor for these jobs. That would explain why the fragment no longer compiles.

I'll rename the calls and keep the arguments as they are, rather than adding shims back into the shared classes. I still need to check two things. First, that setList replaces the list the way setData did, because the refresh path relies on replacement followed by scrollToPosition(0). Second, that setPositiveTextColor colours the same button the old call did. A test should confirm that a refresh shows the new records with no duplicates, and that the dialog's message alignment and blue confirm button look unchanged.